Unlocking a DeviceSecurity vault through the biometric prompt does not work when the success result does not carry its crypto object back. This probably happens under a Robolectric-driven prompt. A successful prompt should always decrypt the master passcode and unlock the vault, so the biometric unlock path can be tested end to end as well as working on devices.

In onCreate the activity builds a decryption cipher from vault.biometricCypherKey and the stored IV. It hands that cipher to the prompt inside a CryptoObject. In onAuthenticationSucceeded it then ignores that object and asks for the cipher back through result.getCryptoObject().getCipher(). That round trip is the weak point. A success result with no crypto object probably throws before doFinal runs. I suspect that is what a shadowed prompt produces. The failure lands in the catch and the vault stays locked. On a device the cipher in the result is the same object the prompt was given. The successful prompt is what authorises it.

So I will keep the cipher I created in an instance field, set in onCreate, and call doFinal on it directly after success. I prefer that to null-checking the result's crypto object, because that would still leave the null case with nothing to decrypt with. The field is assigned before the prompt is shown, so it is populated whenever the success callback fires. The lockout check returns early without creating it, and no prompt runs on that path.

A test should set up a Biometrics DeviceSecurity vault and store a value. It should then lock the vault, confirm getValue reports code 1, and launch the prompt activity. After driving a successful authentication, the value should be readable again.